The incoming-message handler in the chat layer no longer matches the code around it. It reads the frame body and talks to listener and connection fields under names that no longer exist. The live socket and the activity holder now sit on the socket manager rather than the application helper. Until the handler uses the current names, it does not build. Chat confirmations, seen receipts, new messages, reactions and room history also stop reaching the screens. The handler should work against today's frame, helper and socket manager and behave exactly as it does now.

The handler is a small lambda that switches on its index. Cases 4, 8 and 10 parse the frame body as a ChatMessage. Case 6 parses it as a ChatConfirm, and the remaining branch, which only index 12 reaches, parses it as a RoomHistory. Each case then hands the result to listeners. The failure is not in that logic. It reads `message.body` and fields such as `seenListener`, `secondaryChatListener`, `chatListener`, `messageListener` and `connectionState`, and those names no longer match what the project exposes. Elsewhere the same kind of frame is now read through `a` and `b`: the command is `a` and the payload is `b`. So here the body is probably `b` as well.

The fix is to point every reference at what exists now. I keep the control flow exactly as it is. The body becomes `message.b`. For the token-invalid path, the activity callback goes through `SocketManager.activityListener`. The socket that gets closed and cleared is `SocketManager.socket`, so I need to import the socket manager. The listener pairs on the application helper now go by `batteryEventListener`/`roomListener` for seen receipts, `activeListener`/`statusChatListener` for chat confirmations, and `locationListener`/`newMessageListener` for new messages. Some of these names are unclear for what they carry. They are the fields the helper holds now, though, and which listener plays which role probably still needs a quick check. I could rename the helper fields back instead, but other code already depends on the current names, so the handler should follow them.

Behaviour has to stay exactly the same, including the rough parts that the comments describe. Case 4 forwards a message only when `messageId` is non-null and `seen` is true, and it swallows parse errors. Case 6 compares the error text to "token is invalid" exactly and case-sensitively. It tells the activity and both chat listeners first, then closes the socket and sets it to null, and then sets both `tokenInvalid` and `reconnectPending`. In its other branch, `msgTrackingId` is copied onto the embedded message only when it is non-empty and the message is not null. After that both listeners get the message, then `notifyMessage` runs. Case 8 catches nothing and stores the message before either listener shows it. Case 10 forwards only reactions that have a `messageId`. The history branch throws on a malformed body, and without a `connectionClickListener` it drops the parsed history.

Ordering between listeners matters for anyone who relies on it. Within each pair I keep the same call positions, one listener first and then the other. I also leave `storeMessage`, `notifyMessage`, `reactionHandler`, `connectionClickListener` and the `UiTaskRunnable(15, …)` post alone, since nothing there needs a new name.

Other pieces need a look alongside this. The frame class needs to really expose `b` as the body. `SocketManager` needs `activityListener` with an `activity` that has `onTokenInvalid`, and a mutable nullable `socket` with `close()`. The application helper needs the renamed listener fields with the same method signatures. The runnable this handler posts to is changing in step too, and its task 15 path should still accept the connection and the history.

A test should feed each index a crafted frame and check where it goes. For case 4, only seen messages that have an id reach both listeners. For case 6 with an invalid token, the listener order, the socket being closed and set to null, and both flags left set all need checking. For a valid confirmation, check that the tracking id is copied over. For case 8, the message is stored before it is shown, and a bad body throws. For case 10, only reactions with an id go through. For the history branch, the runnable is posted only when a click listener is present.